In the retirement progress screen, the observer on the user's age calls its value `f`. That name says nothing about what the value is, so the 60-year progress calculation is hard to follow. The lambda parameter should say plainly that it holds the age in seconds.

In RetireProofActivity, the observer on UserData.ageSeconds() names its lambda parameter `f`. It casts that value to Int and divides it by 1892160000f, which the comment gives as 60 years in seconds, to get scrollProgress. Once progress passes 1f, the text is capped at "100%". A bare `f` also reads like a float, which misleads next to a float division. Renaming it to ageSeconds matches the LiveData it comes from and makes the constant make sense without the comment.

This is a local rename only. The cast, the divisor, the greater-than-1f check and the "100%" text all stay exactly as they are, so behaviour does not change. Nothing outside the lambda refers to the parameter, so no other code needs updating. The same naming cleanup fits alongside it in other screens. No new test is needed. Any existing check on progress at, below and past 60 years should still pass unchanged.